The Google Play restore code in GooglePlayViewModel no longer builds against the current billing helper and pay-data APIs. The singleton accessor, the purchase callback interface and its methods, the pay-data logging call, the cache-entry factory and several record field names it uses have all been renamed elsewhere. The chapter-module callback adapter it passes to the consume call is also no longer the right type. The view model should compile against the current names with its restore and re-verification flow working exactly as before, so purchase restoration keeps working in the app.

GooglePlayViewModel drives two paths. restorePurchases connects the billing helper through SingletonHolder.INSTANCE and registers a private PurchaseCallback that implements GooglePayUtil.PurchaseListener, overriding onPurchasesUpdated with a nullable list and onPurchaseError. The restore-check flow queries in-app purchases inside suspendCoroutine and walks each one. It logs through PayDataManager.logError, looks up goods by purchasePayInfo.productId, and builds cache records with CacheEntry.withState. It sends item.extraInfo and item.extraData in the server request. On a successful server reply it saves state 2 and asks the helper to consume, passing a TaskCallbackAdapter that runs onFail.

The other side has moved. Callers elsewhere now use GooglePayUtil.SingletonHolder.instance, lowercase. The order-record code now builds records with CacheEntry.withType and stores them through put. The pay flow still hands consumePurchase a purchase token, and the helper imports ConsumeResponseListener, which is probably the listener type consumePurchase expects now. The cause is a rename across these modules that this file never followed, so it no longer compiles. The fix is to follow the names, not to add shims.

I will switch every SingletonHolder.INSTANCE use here to instance. PurchaseCallback will implement GooglePayUtil.PurchaseCallback, overriding onPurchaseSuccess with a non-null List<Purchase> and onPurchaseFailed(billingResult). I still need to check that interface's exact signatures. Logging becomes PayDataManager.log. The goods key becomes purchasePayInfo.storeId, which fits goodsMap being keyed by storeId in ProductDetailsCallback. The two withState calls become withType with the same 1 and 2 arguments. The request fields become item.bookId and item.chapterId in the same positions. The TaskCallbackAdapter becomes a ConsumeResponseListener lambda that ignores both arguments and calls onFail, as before. I drop the TaskCallbackAdapter import and add the billing-client one. I could write a small local adapter to keep the old shape, but using the billing library's own listener type matches what the helper now wants and removes the dependency on the chapter module.

Some edge cases matter. onPurchaseSuccess now gets a non-null list, so the comment about a null list skipping the read is stale. A non-null empty list still reaches get(0) as the comment says, and that still needs a look. The consume listener ignores the BillingResult, so onFail still fires on any consume answer, the same as with the old adapter. Whether that is right needs a look, but this rename is not the place to change it. I also need to confirm that bookId and chapterId carry the same data that extraInfo and extraData did. Otherwise the re-verification request would carry different values.

Beyond this file, every remaining reference to the old names has to move too: INSTANCE, logError, withState, PurchaseListener and the old record fields. Some visible callers already use the new names. Leftover Chinese comments stay as they are. Stale English comments should be adjusted where the type changed.

A test should pin down a few things. A purchase with no stored pay info calls onFail. A purchase whose storeId is missing from goodsMap calls neither callback. A successful server reply saves the record as type 2 before consumePurchase runs, with the same token and storeId. The request must carry bookId and chapterId in the slots the old fields held. restorePurchases must call onDone once on success and not on failure.